When the Neighbours screen is destroyed while a request is still running, its loading dialog stays attached to the dead screen. Rotating the device during the neighbours load, or during a friend request, can leave a leaked or stray spinner. The screen should close any such loader when it goes away, and the reloaded grid should still fill in afterwards.

Right now Neighbours fires GetNeighboursService from onResume and SendFriendRequestService from the friend-request dialog. It does both with a bare new ... execute and keeps no reference. Each task owns a progress dialog, pd, tied to the activity. When the activity is destroyed mid-request, for example on rotation, nothing dismisses that dialog, and it outlives the window it belongs to. I'll keep the most recent instance of each task in a field and dismiss its pd in onDestroy. I'm not cancelling the task, because its result still lands afterwards and its own later dismiss is then harmless. Cancelling would drop work the user asked for. Only the latest request of each kind is tracked, and either field may be null if that request never ran, so each call gets a null check.

SearchResult, Friends and SearchScreen launch tasks the same way, so they should get the same treatment. A test should build Neighbours with the executor held back, grab the latest dialog, and recreate the activity. It should assert the dialog is no longer showing, then run the held tasks and check that the grid still gets an adapter.